The pending-request type that the permission manager keeps per permission has a name that no longer fits how it is used across the code. It needs a clearer, more general name, used the same way everywhere, so readers are not misled. Behaviour must stay exactly the same.

In DownloadConfirmationSheet, when a permissionCallback is set, the code asks AppContext.getPermissionManager() for its pendingRequests list under "android.permission.WRITE_EXTERNAL_STORAGE". It then walks that list to find the entry whose callback is the same object as ours, compared by identity, and stops at the first match. None of that logic has to change. Only the element type's name changes from PendingPermissionRequest to PendingRequest, in the import and in the local declarations. I am making it a plain rename rather than adding an alias or subclass so that only one name is left in the code.

The type's declaration and every other place that uses it probably change along with this. The pendingRequests map field in PermissionManager needs a look, since this file reads it directly. An unrelated field rename, nativeHelper.impl becoming loadTask, happens alongside this one. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that the matching request is still found by its callback, and that a null list is still skipped.